Several lazy-list builders read ComposableLambdaKt.lambdaKey into a local variable that nothing ever uses, and each still imports ComposableLambdaKt only for that. This dead read clutters the code and hints at a dependency that does not exist. It should go, with composition behaviour left unchanged.

In TabListBuilder's invoke path, the code sets a fixed group key, then assigns ComposableLambdaKt.lambdaKey to a local called composableLambda. That local is never read. The ComposableLambdaImpl is then built directly from the key, true and pageContent. The name is also confusing, because the real lambda is the ComposableLambdaImpl local that follows. The same unused read of lambdaKey appears in TransactionListContent, ActivityContentBuilder and WithdrawListLambda, under names like marker and lambdaFactory. I'm cleaning them all up together so the pattern doesn't linger.

I delete the dead local and then the ComposableLambdaKt import, which has no other use in these files. The fixed key -1091073711 and the ComposableLambdaImpl construction stay exactly as they are, since the comment warns that changing the key drops remembered state. Reading the field probably has no side effect, so removing it should not change behaviour, but that is worth confirming before I rely on it. To check, the file should compile and the tab list should keep its page state across recompositions just as before.